The mail-handling screen can report a request as successful when it actually failed. If one network call throws, the result left over from an earlier call is still treated as that call's answer. Each request's outcome should reflect only that request, so users see failures correctly.

mReturnMap is a field shared by several request paths in YjjjActivity. One path builds a map with V_JGBH and V_YJHM. Another builds map11 with YJHM, YJLY and JSBZ and calls httpSend.send("updateRecordPost", map11). Each path assigns the result inside a try block. A comment there says doReturnMethod treats a null mReturnMap as failure and reads getErrorString. If send throws before assigning, the field still holds the previous request's map, so doReturnMethod probably sees a non-null result and reports a stale success.

The fix is to set mReturnMap to null just before each try. Then an exception leaves null, and the existing failure handling takes over. I prefer this to assigning null in each catch block because it also covers any path that exits the try without assigning. Other send sites in the class may need the same reset and still need a look. A test should make send throw after a prior successful call and check that failure is reported.